Logging in the flow UI code goes through single-letter logger methods, LogUtils.c and LogUtils.f. At a call site you cannot tell what level a message is logged at. That makes the code hard to read and the log output hard to filter and reason about, for example in the accessibility paging paths of FlowAccessItemList and its sibling list classes. We want every call site to use descriptive, level-named logger methods. Informational traces should read as info-level logging and failure or warning traces as error-level logging. Logging behaviour should otherwise stay the same.

FlowAccessItemList logs through LogUtils.c in several places. These are handleNextPage after autoLoadMore, the onTailReached callback inside its PlaybackListener, handleNextPrePage around autoRefresh, and the onAccessAction branches for the next-page fallback and the first-page scroll (action == 3). The messages are plain progress traces: the target position, totalNum, the ret value, and "onAlreadyTail." None of them reports a failure. The problem is the method name, not the messages. "c" says nothing about level, and the other files touched alongside use "f" for lines like "parent is null." and "palette vibrant is null". So "c" is the informational channel and "f" the error one, but only someone who already knows the logger can tell.

I'm switching each LogUtils.c call in this class to LogUtils.info and keeping tag strings, message text and argument order exactly as they are, so filtering by tag and existing log parsing keep working. This class has no "f" calls. Elsewhere, "f" maps to LogUtils.error: in FlowAccessRecyclerView's getAccessInfoList and addAccessCommonView, and in FlowBookCommonCard. The same "c" to info rename reaches the sibling classes FlowAccessRecyclerView and FlowAccessCardList, plus LyricView2, FlowLyricView, RecommendMode, CommonReportParams, BookInitTask, DrivingStateObserver, PodcastMainFragment and DisplayUtils2. I could keep c/f as aliases and only touch this file. That would leave two spellings for one level and stop nobody from adding new cryptic calls, so I'd rather convert every call site in one pass.

I have to keep control flow untouched. The log in handleNextPage and handleNextPrePage runs after autoLoadMore or autoRefresh has already been called and ret is stored. Changing the method name must not reorder those side effects, and onAccessAction still returns true for every action. Before the old names can go away, LogUtils itself needs info and error methods whose level and output match what c and f do now, and that still needs a look. I also need to grep the whole project for remaining LogUtils.c and LogUtils.f uses, including files I haven't opened yet, so nothing breaks at compile time.

Testing mostly means a build with no unresolved references. A useful unit check is to trigger onAccessAction with action 3 against a captured logger. It should confirm that the "ACCESS_ACTION_TYPE_FIRST_PAGE. ,targetPosition:0" message arrives at info level under the "FlowAccessItemList" tag with identical text. A similar check should confirm that "parent is null." in FlowAccessRecyclerView is now recorded at error level.